On the company modify screens, tapping the logo's "more" button or the add-picture tile asks for location permission before opening the image gallery. That is the wrong permission for choosing a photo. It confuses users and can block or mislead the gallery flow. Picking images should request storage access instead.

In BaseCompanyModifyActivity, two gallery entry points guard PictureSelector.create(...).openGallery(SelectMimeType.ofImage()) with requestLocationPermission. One is the click listener on logoItemView.getImageMore(). The other is onAddPicClick in the CompanyImageAdapter listener. The callback only opens the gallery when `granted` is true. So the user is asked for location and the result is used to decide on image access, which has nothing to do with reading photos. The fix is to call requestStoragePermission in both places and leave the granted branch and the PictureSelector setup as they are. The same mix-up probably exists in other image-picking screens, like the company board and avatar flows. Those move to storage too. Scan screens need the camera, so they get requestCameraPermission rather than storage.

I'm keeping the callback shape the same so that only the permission being requested changes. The denied path stays as it is. A test should tap each entry point and check two things: the storage permission is requested, not location, and the gallery opens only when that request is granted. It is also worth checking that a location grant alone no longer opens the gallery.